Selecting a node in the widget tree sometimes runs its click command twice for a single selection. That happens when a node is selected by name or path, or through the tree's selection method. Anything with side effects, such as sending a request, then happens twice. The click command should run exactly once each time a node is selected. It should still run again when the user re-selects a node that is already selected.

Today both setSelection and expandAndSelectPath call setSelectionPath and then call setNodeSelected themselves. The existing comment notes that setSelectionPath fires valueChanged when the selection changes, and the listener then runs setNodeSelected. So for a path that was not selected before, setNodeSelected runs twice and executeClickCommand fires twice. Simply dropping the explicit call is not enough. When the path is already selected, setSelectionPath fires nothing, so re-selecting the same node would stop running the click command. My fix is to record whether aPath equals the current selection path before changing anything. Then I call setNodeSelected only in that case, because that is the one case the listener will not cover. This keeps the single source of truth in valueChanged and leaves a narrow fallback. I check before expandPath and makeVisible, since those could in principle disturb the selection. I also update the comment in setNodeSelected so it no longer describes the repeated call.

A test should build a tree with a named child under "Connections" and give the child a counting click command. Selecting the child by name should bring the count to 1. Selecting it again should bring it to 2, which covers both the listener path and the already-selected path. The shared setup can be extracted so the existing pruning test keeps working. selectNodeByName probably goes through expandAndSelectPath, but I should confirm that.